The bank card screen does not show the user's actual cards. Once the card list request answers, it always shows exactly one plain row with an unbind button, no matter how many cards are bound. That row says nothing about which card it is. Tapping unbind opens the unbind screen with no card details, so that screen cannot tell which card to remove. Users need to see each bound card with its bank, card type and last four digits. Unbinding should act on the card they picked.

Right now the adapter's setData takes only the activity and keeps it as the context. getItemCount returns 1 whenever that context is set, so the list always has a single row. onBindViewHolder only wires the unbind button, and that button passes an empty Bundle to the detail listener. The comment says the unbind screen only needs extras to be present. Nothing in the row identifies a card, because the list answer carries nothing but a flag and a message.

The list answer is gaining a data list of cards, each with bankName, cardType and cardNumber, the same keys the add screen now sends. I'll have setData take that list next to the activity and keep it. The item count becomes the list size, or 0 while there is no list. I could keep passing only the activity and have the adapter reach into it for the data, but handing the list over directly is simpler and keeps the adapter free of the screen's state. The activity's call to setData has to change to pass the answer's data, and that call site still needs a look.

Each row gets a name TextView, bankCardAdName, which must exist in the row layout. It shows the bank name, then the card type, then "尾号" directly followed by the last four characters of the card number, with a space before the card type and before "尾号". That substring assumes the number has at least four characters and is not null. Numbers coming from the add flow are 15 to 19 digits, so this should hold. The unbind click now builds a Bundle with bankName, cardType and cardNumber from the row's own card, captured as a final local. Those keys must match what the unbind screen reads, and that screen's side still needs checking.

A test should add two cards, list them, and check that the rows show the expected "bank type 尾号xxxx" text. It should unbind the first row and confirm the unbind screen shows that card's bank and last four digits. After unbinding, only the other card should remain in the list.